On the code details screen, adding a note and then turning the favourite heart off should work cleanly. Reopening the note dialog must still show the note, the single history entry must keep it, and the favourites list must go back to what it was before.

When the note dialog's Done is pressed, the details screen writes the note into `data`, saves it with `SaveData.updateHistory(data)`, and then sets `binding.codeData?.note = note` so that reopening the dialog shows the note. That last step changes the bound item in place. The card list on the same screen (`ervViewQr`) probably builds its model from that same object, so the model's object changes after the model has been added. That is likely why toggling the heart after a note misbehaves. The same rule is why the create form now gives each model a copy. So rather than mutating the shown item, I make the saved entry the bound item with `binding.codeData = data`, and only inside the `data != null` branch. When there is no saved entry, the binding is left alone.

The existing favourite on/off test becomes the regression test. It scans a code and favourites it, opens details, and enters "second shop" through `llNote`, `edtNote` and `tvDone`. It then checks the heart is red and taps it off. Finally it reopens the note dialog and asserts it shows "second shop", that `SaveData.getHistory().single().note` matches, and that the favourites equal their starting value.